Converting a list of search features into the webservice search model crashes when a static category (mode 0) or language (mode 3) feature has no value at all. The other static modes already cope with a missing value. The conversion should not throw for these two. A missing category should simply send no category. A missing language should fall back to the empty default, as an empty language array already does.

In `from`, each feature is switched on its mode. Mode 1 already checks `getValue() == null` before reading `_string`. Mode 0 reads `searchFeature.getValue()._string` with no check at all. Mode 3 checks only `_strings` being null or empty, so it still dereferences a null value first. When it does fill in a default, it mutates the existing value object in place. With a null value, both modes throw a NullPointerException, which breaks the whole conversion. A null value is skipped only for dynamic mode -1, so static features with no value do reach these branches.

For category I pass null through to `setCategoryIDs` rather than inventing a default, since there is no sensible default category ID. The doc comment needs updating to say that the category gets no default. For language I widen the condition to cover a null value. I replace the value via `setValue` with a new `MyFeatureValue` holding `{"", ""}`, because there is no object to mutate. This also keeps the documented behaviour of writing the default back into the caller's list. The language sent then stays `_strings[0]`, which is "". A test should feed mode-0 and mode-3 features with null values and confirm that no exception is thrown. It should also confirm that the category IDs are null, the languages are "", and the caller's mode-3 feature now holds the default array.